The show listener for our bottom-sheet dialogs calls behavior methods with unclear one-letter names and casts the dialog to a SheetDialog type, which makes it hard to read and tied to that type. Each mode also hands a differently tagged state callback to the sheet, and it is unclear what each tag does. I want it to work with Material's BottomSheetDialog through the library's public API. In every mode, dragging the sheet away should simply close the dialog. Peek height, the 40% list cap in mode 0, and reporting the sheet state to a MainPage host should keep working.

Today `onShow` switches on `mode`, and all three branches start the same way. Each casts `dialogInterface` to `SheetDialog`, finds the `design_bottom_sheet` FrameLayout, wraps it with `BottomSheetBehavior.x`, registers a `SheetStateCallback` through `D`, and sets something from `this.view.getHeight()` through `F`. The default and mode 1 branches then pass `A()` to `MainPage.setPlayerIndex` when the context is a MainPage. Mode 0 goes on to cap the list at 40% of the screen height. Apart from mode 0's list cap, the only difference between the branches is the tag given to `SheetStateCallback`: 3 for the default branch, 2 for mode 1, 1 for mode 0.

The names `x`, `D`, `F` and `A` are unclear. From how they are used, they probably match `from`, adding a bottom-sheet callback, `setPeekHeight`, and `getState`. I'll switch to those public Material calls and cast to `BottomSheetDialog`, which is the type that owns `design_bottom_sheet`. The cast still throws if some caller shows a different dialog, so I'll keep the comment and update it to name the new type. I also need to check every place that attaches this listener and make sure each one shows a `BottomSheetDialog` and not a `SheetDialog`.

For the callback, I could keep `SheetStateCallback` and its tags. It takes the listener, the behavior and an integer, though, and what each tag does is spread somewhere I'd have to trace. What I actually want is the same in every mode: once the sheet reaches the hidden state, dismiss the dialog. So I'll write a small callback that holds only the `DialogInterface` and dismisses it on hide, and I'll register that same callback in all three branches. That removes the tag as a way the modes differ, and I'll update the class doc to say mode 1 and the default now behave alike. Once nothing else uses `SheetStateCallback`, it can probably go, but I'll search for other users first.

Several things must stay the same. The peek height still comes from `this.view.getHeight()`. The mode 0 cap is still `(int)(screenHeight * 0.4)`, so a 2000 px screen still gives 800. Only a MainPage host gets `setPlayerIndex`, and it now gets `getState()` read right after the peek height is set. Other contexts still get nothing in those modes.

There are a few edge cases. Dismissing from inside the state callback should only happen on the hidden state, not while the sheet is settling or being dragged; otherwise a partial drag would close the dialog. If the dialog is already being dismissed another way, a second dismiss should be harmless, but I'll keep the check narrow to the hidden state anyway. If `view` has not been laid out, its height may be 0 at show time, which was already true before this change.

Tests should cover four things. Showing a `BottomSheetDialog` in each mode sets the peek height to the view's height. Driving the behavior to the hidden state dismisses the dialog in modes 0, 1 and any other value. A MainPage context receives the behavior's state in the default and mode 1 branches. Mode 0 still applies the 40% truncated cap.